The login screen's Google and Facebook sign-in handlers, and a few other screens, contain leftover string expressions that build text and then throw it away. They do nothing useful, clutter the code and draw "unused expression" warnings. Clean them out without changing sign-in behavior.

In the Google sign-in result handler of YantikLoginActivity there is a bare string template that interpolates it.idToken, and another in the ApiException catch that interpolates e.statusCode. In the Facebook onSuccess callback there is a third one with result.accessToken.token. None of them is passed to anything. Each is evaluated and discarded, so it builds a string out of a token or the status code and then ignores it. They look like log calls whose logger was stripped. I could route them through a real logger instead, but putting tokens into logs is not something I want to add. Deleting them is the cleaner choice.

The removals must not touch the control flow around them. The idToken empty check, the loginWithToken calls with 5 and 6, and the error Toast all stay as they are. The same kind of leftover appears in TermsLineView, as an unused logMessage val, and in FillGenderFragment's date picker, so I clean those up too. There is no behavior to test beyond checking that both sign-in paths still work.